The Spin menu offers syntax check, symbol table, automata view, verification and simulation, but there is no way to run Spin's redundancy analysis (spin -A) on the open Promela model. Users want a "Redundancy Check" entry that reports redundant statements and variables in the console.

Today the ApplicationActionBarAdvisor builds a fixed spinActions array from SyntaxCheckAction, SymbolTableAction, AutomataViewAction, VerificationAction and SimulationAction, and that array feeds the Spin menu. A redundancy check needs exactly what the syntax check already has: it should be enabled by the same rules and locate the model file the same way. So rather than write a fresh Action with its own selection listening, I am subclassing SyntaxCheckAction as RedundancyCheckAction. For the subclass to reach the active editor, `part` in SyntaxCheckAction has to become protected. The new action's run() hands the editor's file and getModelFilename() to a RedundancyCheck runner, and I put it right after Symbol Table, since both are query-style actions.

In the advisor this means one import and one constructor call with the window. The entry's label, id, and icon (/icons/redundancy.gif) come from the action itself, and the icon file probably still needs checking. A test should pick "Redundancy Check" from the Spin menu and look for "spin -A model.pml" in its console. The console should also name the unused assignment to y along with its line and state, and list y under the redundant vars.